The composable content code declares the value returned by the composer's current-locals accessor as a CompositionContext, which is the wrong type: that accessor hands back the map of composition locals. The local types should match the real runtime, so callers get correct typing and the code compiles consistently.

In the ContentLambda case that lays out a node, the code reads the compound key hash from Composer.nestId, then calls Composer.getCompositionContext() and stores the result in a CompositionContext local. A CompositionContext is a parent context for subcompositions. It is not the locals map that gets stored on the node next to the key hash and measure policy, so the declared type is wrong. The imports come from a local runtime package instead of androidx.compose.runtime, which is probably why the mismatch went unnoticed. I will retype the local as CompositionLocalMap and import CompositionLocal and CompositionLocalMap from androidx.compose.runtime. The CompositionLocal import moves with it so the same names do not come from two packages.

A cast or a wrapper would only hide the mismatch, so I am not using either. The same pattern appears in ModalSheetContent, DialogContent, AboutSectionLambda and ComposeSectionLambda, and I will retype those too. Whatever still uses the old runtime imports needs a look. The test is a compile check: each local must hold the accessor's CompositionLocalMap result with no casts.